When a position's sum is lower than its start price times quantity, the goods record gets a fake discount, but its start position price is set to the already discounted sum. Start and end prices then match while a discount is still reported, so totals don't reconcile. The start price should be the pre-discount amount.

In GoodsUtils, the else-if branch handles a position whose getPriceStart() * getQnty() / QUANTITY_DELIMITER exceeds getSum(). It computes fakeDiscount as that difference and sets the sum discount and a SUM Disc to it. But it sets both startPositionPrice and endPositionPrice to position.getSum(). A consumer checking that start minus discount equals end would see start equal to end while sumDiscount is nonzero, which is inconsistent.

The fix is to make the start price getSum() + fakeDiscount, which equals the computed undiscounted amount, so that start − discount = end holds. I could write the product expression again, but adding fakeDiscount back reuses the value already computed and keeps the two in step, including the same integer-division rounding. End price, sumDiscount and the Disc entry stay as they are. A test should feed a position with priceStart * qnty / QUANTITY_DELIMITER greater than sum and assert start = sum + discount, end = sum.